The shopping cart classes and the screen-density helper now live in a shared library package. This file still imports them from their old locations, so it breaks once those copies go away. It needs to point at the shared versions, so that it builds against a single source of these types.

This file imports ShoppingGoodsShoppingCarChangeListElementO and ShoppingGoodsShoppingCarOutputData from cn.valnodex.bean.goodsShoppingCar.output, and DPIUtil from com.valnodex.app.core.utils. The shared copies live under com.jalvonex.apps.valnodex.shopping.data and com.jalvonex.apps.valnodex.utils. Other classes in the buy module now import from those packages, including the buycar listener and the redemption code. If this file keeps the old types, a ChangeListElementO passed between it and those classes is a different class with the same simple name, and the compiler rejects the mismatch.

The fix is only a change to the imports. The simple names stay the same, so the body needs no edits, as long as the shared classes expose the same members. I probably need to check that, especially on DPIUtil. The cn.valnodex.bean.goodsShoppingCar.output package still exists, because ShoppingCarOutput lives there, so I cannot delete it wholesale. Any leftover reference to the old cart or DPI classes elsewhere should be found with a project-wide search. The test is simply that the module compiles and the cart screen renders its change list.